The click handlers that the history action button and the engine picker rows remember are built from a class named StreamedYouTubeContinuation. That name says nothing about what the object does, which is run a UI action. The class should carry a name that describes its role, so that readers of these composables understand the callbacks without guessing.

Right now two places in TayfContentLambda remember a click handler built from StreamedYouTubeContinuation. The first is built with historyViewModel, onAction, mutableState and the selector 14. The second is built per engine row with engine, onDismiss and onEngineChange. Both are then cast to x5.a_2 and used as onClick. The object is plainly a small runnable that dispatches an action, so the streaming/YouTube name misleads anyone reading these handlers. I am renaming the class to ActionRunnable and updating both construction sites. The arguments and the remember logic stay exactly as they are: the invalid/changed checks, the empty-slot check and e0 caching. Other files get similar renames, such as StringAction becoming StringCallInvoker in HistorySheet.

The class definition itself and any other call sites in the project have to move to the new name in the same step, otherwise the build breaks. I'll search for every remaining reference. Nothing in the behaviour changes. Tests should confirm that the history action click and engine selection still fire the same callbacks, and that the remembered instance is still reused when its inputs don't change.